When I open the player at any song except the first one, the pager jumps to the song I tapped, but that song's player never gets set up, so it doesn't play. Opening at the first song works. The tapped song should load and play like any other page.

Page 0's setUpPlayer sees positionSong greater than 0 with isScrolling still true, so it calls binding.viewPager.setCurrentItem and returns. Per the existing comment, that call runs the tapped page's setUpPlayer right away, before page 0's code clears isScrolling. The nested call therefore hits the same guard, jumps to the page it is already on, and returns early. The tapped page is never set up, and the flag is cleared only after the damage is done.

The simplest fix is to clear isScrolling before the jump. The nested setup then fails the guard and goes on to configure the player, and later page changes still stay where they are. I could add a second flag or post the jump to run later, but the guard already exists for exactly this purpose, so reordering is the smaller change. The same ordering bug sits in TopTrendingNewReleaseFragment with currentItem assignment, so I'll fix it there too and update both comments. Position 0 still skips the jump. A missing arguments bundle still makes positionSong!! fail; that is unchanged. A test should open at a position above 0 and check that exactly one jump happens and that the tapped page's setup runs past the guard.